SelfAdapter7's toJson writes the "self" field name through an unclear extension call, `u0`, which is imported from package B1 rather than the usual JsonWriter API. Serialization should use the standard field-naming call so the adapter is readable and does not depend on that odd helper.

Right now toJson calls writer.u0("self") before delegating to CreateTaskDataAdapter.obj(false).toJson. That u0 comes from an import of B1.u0, and the name tells a reader nothing. It is probably meant to emit the JSON object key, which is the job of JsonWriter's name method. Naming the key is exactly what the adapter needs here, and RESPONSE_NAMES already lists "self". So I'll call writer.name("self") directly and drop the B1.u0 import. That removes the dependency and makes the intent obvious. I'm not wrapping or aliasing u0, because that would keep the unclear dependency around.

The comment about keeping the writer and reader both on CreateTaskDataAdapter with false still applies, and that call stays as it is. Other files that use u0 the same way probably need the same treatment; I still need to look at them. A test should round-trip a SelfQueryData2 through toJson and fromJson and check that the output has a "self" key that reads back to an equal value.